The notifications repository and the view contracts around it declare their streams with an unclear type, `m`, imported from `io.reactivex`. That is not RxJava's stream type, so the code does not build and is hard to read. They should use RxJava's `Observable` consistently.

Right now `NotificationsRepositoryImpl` imports `io.reactivex.m`. Its `getCounter()` returns `m<NotificationCounter>` and forwards to `mGetNotificationCounterUseCase.observe(Unit)`. The `NotificationsContract.NotificationsRepository` interface it implements uses the same `m<...>` for every stream method. Because this is an override, I have to change the implementation and the interface together, or the signatures stop matching. I'll rename `m` to `Observable` in both. I'm not adding a typealias `m = Observable`, because that would keep the unclear name alive.

`loadNotifications(id)` and the other methods rely on inferred return types, so they simply take whatever the use cases return. That probably already is `Observable`, but the use-case signatures still need a look. The same `m` import appears in the search, posts, gallery and post-action contracts and their fragments, so I'm fixing them in the same pass. This file keeps no state, and `getCounter` still passes `Unit`. A check should pin down that the module compiles and that `getCounter()` still emits exactly what the counter use case's `observe(Unit)` produces.